The statistics screen has two problems. First, if the user switches ticket type (operation, work, fault) while a ticket list request is still pending, the late answer is drawn on the page of the newly chosen type, so that page shows the wrong tickets. Answers for a type the user has already left should be discarded, and the progress indicator should still be released. Second, the overall ticket sum shows the "invalid" text only by coincidence. It should show that text whenever any open or closed count carries the invalid marker. Per-type totals should not overflow on that marker.

Today the three request methods, requestOperatorTicker, requestWorkTicker and requestFaultTicker, all hand the same mHandler to mGroupKpiProvider.requestStationTicket. When the list answer arrives, the handler reads mTicketPos at that moment and calls updateListView with it. The existing comment says so directly: the list goes to the page for mTicketPos as it is when the answer arrives, not to the page for the type that was requested. If the user switches from operation tickets to fault tickets before the operation answer comes back, operation data lands on the fault page.

The shared handler has no idea which type a given answer belongs to, so I need to attach the type to each request. The least invasive way is a small wrapping Handler built per request that captures the requested type, OPERATORTICKET, WORKTICKET or FAULTTICKET. For message 2612, which I take to be the station ticket list result handled in that branch, it compares the captured type with the current mTicketPos. On a mismatch it drops the message, but it must still call mCustomProgressDialogManager.decrease(). Each request did a plus(), and the normal path probably balances that in mHandler, so skipping decrease would leave the dialog stuck. Any other message, and any matching one, is forwarded to mHandler.handleMessage, so existing handling stays in one place. I prefer this over adding a request id or changing the provider's signature, because the provider API stays the same and the logic in mHandler is untouched. I'll update the comment in mHandler so it says stale answers are filtered before they reach it.

One edge case: switching away and then back to the same type before the answer arrives means the old answer passes the check and is shown, which is correct for that type. A newer request of the same type could still race with an older one. That is outside what this fixes.

The second problem is in the summary update. Each count from groupTicket can be Integer.MIN_VALUE as an invalid marker. The code sums open and closed per type and then sums the three types, and it treats the total as invalid only if it equals Integer.MIN_VALUE exactly. That happens only by accident. For example, one marker plus zeros hits it, but a marker plus a positive count does not, and adding MIN_VALUE to a negative number wraps around. I'll compute each per-type total as 0 when either of its parts is the marker. I'll also set a separate totalInvalid flag that is true if any of the six counts is the marker, and the strSum branch will check that flag instead of the sum. The per-type displays elsewhere in that method probably still need a look, to see whether they read the per-type totals and now show 0 where they used to show garbage.

Tests should check three things. First, a list answer for a type different from the current mTicketPos is not passed to updateListView, and decrease is still called once. Second, a matching answer and non-list messages reach mHandler unchanged. Third, the sum text is the invalid_value string whenever any of the six counts is Integer.MIN_VALUE, including the case where the others are positive, and is the formatted sum when none are.